Group message updates by row id build their where clause by pasting the id into the text, while single-chat updates already pass the id as a bound "_id = ?" argument. The provider's group-message update branch also ignores any arguments it is given. Group message status, global id and body updates should bind the id the same way single-chat updates do, and those updates must still reach the right row.

Right now the three group paths in ChatManager (mass send, group text send, and the file upload that writes the file URL into body and the global id into global_id) call MessageDao.contentResolver.update on GroupMessageTable.contentUri with "_id = " plus the id and null arguments. MessageDao's group branch of the status update and updateMessageContent do the same, while its single-chat branch already uses "_id = ?" with args(msgId). I want every group update by id to use a "?" placeholder with the id passed as a string in the argument array, matching the single-chat style.

The catch is in MessageProvider: the CHATGROUPMESSAGE case calls db.update on rcs_group_message with selection and null, throwing selectionArgs away. If I only change the callers, the "?" stays unbound and the updates probably fail or match nothing. So that case has to forward selectionArgs too. The CHATGROUP_MESSAGE_THREAD_ID case next to it builds its own selection and still needs a look. A test should check that a group message row's status, global_id and body actually change after each of these calls, and that other rows stay untouched.